Several test helpers each keep their own copy of the first-run setup: the same language, terms, terms-version and walkthrough preferences, each with its own terms-version constant. The account test helper does the same, and also clears the cached-URL list itself. When the seed data or the first-run steps change, every copy must be edited in step, and they already differ. The account tests should use one shared setup, without repeating it.

The account test helper's passFirstRun clears CachedUrlsManager's cached URLs. It then writes EN as the native language, ES as the learning language, the terms agreed, terms version 3 from its own TERMS_VERSION constant, and the walkthrough as seen. AccountStart, LibraryStart and MainScreen hold near-identical copies. Those also save saveFirstStartPassed and this helper does not, so the copies are drifting apart. AppHost already resets static state in startApi: it clears the cached URLs and the LocalBroadcastManager instance.

I am moving the preference writes into one AppHost.passFirstRun that takes whether the first-start prompt was answered, with the single TERMS_VERSION kept beside it. I am not keeping a thin wrapper in this helper. I am deleting its passFirstRun, its constant and the now-unused imports. Callers go to AppHost directly. They probably pass false, because this helper never marked the first-start prompt as passed, but each call site still needs a look. I am dropping the cached-URL clearing here rather than moving it, since startApi already does it. That only holds if every account test starts the API before it launches the app, so I need to check that order in those tests.

The account tests themselves should pin down the result. A test should still land on the main screen with the seeded languages set. A test that relies on the first-start prompt should still see it or skip it exactly as before.